Applying for a free trial activity has no end-to-end coverage in the J19 booking tests. A trial's detail page should offer 免费申请. Going through quantity selection and the info form should show 申请成功 and return the user to that activity's detail page. The saved reservation should stay marked as a trial. Without a test, a break anywhere in this chain of screens can go unnoticed, even though parents use it to sign up for free classes.

J19BookActivityTest covers paid bookings through PaymentAllActivity and checks the reservation's status, amount and card uses. The trial path from ActivityActivity is not exercised. Its order differs: detail, then XuanZeShuLiangActivity, then PostInfoActivity, and then back to the detail instead of on to payment. I add a test on activity 230006, which the order-list test also opens as a trial and expects to show 免费申请. It waits for that label and then clicks R.id.post. It checks that the started intent targets XuanZeShuLiangActivity and walks forward. On PostInfoActivity it waits for the prefilled 王丽 so the submit does not fire before the form loads.

The test should pin four things. Submitting toasts 申请成功. The next started intent is ActivityActivity with id 230006, not a payment screen or JoinSuccessActivity. lastReservation() has goods_id 230006. Its if_try is "1". The if_try check matters because the orders list probably uses it to decide whether a row shows 查看详情 for a trial or is treated as a normal booking. The course-booking test asserts that a plain course reservation has no if_try. For the two to agree, the fake backend probably needs 230006 set up as a trial and needs to store if_try only for trial applications. That part still needs a look. The test only needs an import of ActivityActivity.